On the customer details screen, if a server response cannot be parsed (for example, a missing "state" field), nothing happens. The error is only printed, so the user sees no change and no message. A "no data, please refresh" toast should appear in that case. Leaving the screen should also cancel pending requests reliably and leave no progress dialog on screen.

Two response handlers in this activity wrap parsing in try/catch. In one of them, getBoolean("state") throws if the key is missing, and the comment there says so. Both catches only call printStackTrace, so a bad response looks to the user like nothing happened. I'll add the same ToastUtils.showMessage call with "暂无数据，请重新刷新！" to both catch blocks. I'll also update the comment so it says the catch now shows the toast and the screen still stays unchanged. Both handlers get the same treatment so they behave alike. I'm not adding a toast for json being null, because those lines don't show what the null path does.

In onDestroy, client.cancelRequests(this, true) only cancels requests tied to this context, and I'm not sure every request is started with that context. Switching to cancelAllRequests(true) covers everything. I'll also call ProgressDialogUtil.dismiss() so a dialog left open by an in-flight request doesn't outlive the activity. A test should feed a response without "state" and expect the toast, then destroy the activity mid-request and confirm the dialog is gone.